Authors on recommendation items, recommendation details and album details use their own AuthorBean type, separate from the user model the login flow already has. Every author should be represented by that shared user model, so that author data and logged-in user data are handled the same way.

Right now RecommendDetailBean keeps its author as a private AuthorBean field with a matching getter and setter. RecommendItemBean does the same, and AlbumDetailResultBean exposes a public AuthorBean field. The author is the same kind of thing as a user, so a second model means duplicate fields and conversions wherever a screen mixes authors with the logged-in user. I will retype these fields and accessors to cn.zensaren.zensaren.model.login.UserBean and import it. This is better than keeping AuthorBean as a thin wrapper or subclass, because that would still leave two types that callers have to tell apart.

RecommendDetailBean implements Serializable. Once author is a UserBean, UserBean probably has to be Serializable too, or serializing a detail will fail when author is set. I still need to check that. UserBean's field names also need to match the JSON keys AuthorBean parsed. Callers of getAuthor that use AuthorBean-only members need updating, and AuthorBean may end up unused. A test should parse a sample recommendation and an album payload and assert the author fields are filled. It should also round-trip a RecommendDetailBean with an author through serialization.